Two comments in MainActivity refer to AppState.tasks as the list of visible tasks, but that field is AppState.items. Anyone who searches for AppState.tasks hits a dead end. The comments should name the real field so that the docs can be trusted.

The Javadoc on allTasks says it holds every task, hidden or not, while AppState.tasks holds only the visible ones. The comment before loadTasks() in the setup code says the selected-task label and the grid read AppState.tasks. The visible-task list is now AppState.items, so both comments point at a name that probably no longer exists. Only the name is wrong. The meaning is still right: allTasks and hiddenTasks are kept separately, and the visible set lives in AppState.

I'll change only the wording to AppState.items and keep the rest of each sentence as it is. That includes the note about ordering, because loadTasks must still run before the calendar is filled. I should check AppState to confirm that items really is the visible list, and grep for any other "AppState.tasks" comments. The naming tidy-up in the dialog listener is separate and needs nothing here. A test is not useful, because behaviour does not change.